The licence requester that plugs into the player's DRM layer is very hard to read and maintain. It implements the key and provisioning callbacks through short, cryptic type names and single-letter fields (`z_2`, `a0_2`, `s_2.d_2`, `info.a`, `request.a`, `tokenSource.b`). Nobody can tell from the code which player API it implements, which exception it throws, or what data it reads. I want it written against the player library's real, named DRM and upstream types, with readable fields throughout. Behaviour must stay the same: the same retry rule, the same error wrapping, and the same wrapped JSON request.

The class implements an interface called `z_2`. It has a provisioning method `b` that always forwards to the delegate and a key method `a`. The key method does one of three things: it fails at once when `alwaysFail` is set; it forwards to the delegate when `wrapRequests` is off; otherwise it posts a JSON body built by `MediaUtils.buildLicenseRequest`. Its errors come out as `a0_2`, built in `wrapAsDrmException` with a ten-argument `o_2` constructor. Caught `a0_2` instances are rethrown using fields named `B`, `C`, `D` and `E`. `LicenseRetryPolicy` extends `v_2` and overrides `a(f0_2.c_2)`. None of these names says what it is, and the class comment has to explain "an `a0_2`" in prose.

The fix is to name everything after the ExoPlayer types these already correspond to:
- `MediaDrmCallback` with `executeProvisionRequest` and `executeKeyRequest`
- `MediaDrmCallbackException` and its `dataSpec`, `uriAfterRedirects`, `responseHeaders` and `bytesLoaded` fields
- `ExoMediaDrm.KeyRequest.getData()`
- `DefaultLoadErrorHandlingPolicy.getRetryDelayMsFor(LoadErrorInfo)` reading `info.exception`
- `KeysExpiredException` for the always-fail path
- `Assertions.checkStateNotNull`

`PlaybackInfo` moves to its `playback` package. The token source becomes a named type whose `statement` and `fallbackStatement` fields replace `b` and `c`. The preference order stays: `statement` first, then `fallbackStatement` when the first is null.

I could keep thin aliases around the old names and only rename locals. That would leave two vocabularies for the same API and keep the comments out of step with the code, so I implement the library interface directly. For the data spec, I use `DataSpec.Builder` with just the URI and the empty header map instead of repeating the positional constructor. The old call passed position 0, an HTTP method constant of 1 and a length of -1. These are probably the builder's defaults, but I want to confirm that before relying on it.

Several values must not drift. The retry override still returns `-9223372036854775807L` only for a `LicenseException` with `retryable` false, and defers to the superclass for everything else. Provisioning failures are still tagged `RequestType.PROVISION`. The rethrown exception keeps the original request fields and swaps the cause for a `LicenseException`. `wrapAsDrmException` still uses `Uri.EMPTY`, empty headers and zero in the fourth slot, so the null assertion never fires there.

Other code has to follow. The playback source's imports change alongside this: its listener becomes a `MultiCallback`, and it now pulls the DRM exception types from the library. Every caller of the `LicenseRequester` constructor has to pass the renamed token source type and a `MediaDrmCallback` delegate. Anything that unpacks the cause of these exceptions probably needs a look too.

Tests should pin down these behaviours:
- The retry policy returns the sentinel for a non-retryable `LicenseException` and the inherited delay otherwise.
- With `alwaysFail` set, the requester throws a `MediaDrmCallbackException` whose cause is a `KeysExpiredException`, and never touches the delegate.
- When provisioning fails, the rethrown exception keeps the delegate's `dataSpec`, `uriAfterRedirects` and `responseHeaders`, and its cause is a `LicenseException`.
- With `wrapRequests` off, key requests reach the delegate untouched.
- With wrapping on, the `"token"` field is built from `getData()` and the preferred token.